Several variable and parameter names are opaque or do not describe what they hold: the TLS setup in BaseApp, a Room type converter's list parameter and the ward-code parser's token variable. They should say what they hold, with no change in behaviour, so the code is easier to read and review.

In BaseApp, the code builds an array holding one anonymous X509TrustManager and passes it to sc.init. It then installs a default HostnameVerifier that delegates to defaultHv. The array is called trustAllCerts, a name that makes a claim about behaviour which a reader should take from the override bodies, not from the label. The verifier's parameters are arg0 and arg1. I rename the array to trustManagers and the parameters to hostname and session. I could instead pull the anonymous classes out into named types, but that changes structure, and a rename is enough here. Parameter names play no part in overriding, and the captured final defaultHv is untouched, so nothing outside these lines needs to change.

The same cleanup applies elsewhere. In StringConverter, commGuaHaoList becomes assureIdCards to match its element type. I leave the method name alone. In WardCode, ss becomes firstToken, which matches its comment. Since nothing should behave differently, the tests only need to confirm that the project still compiles and that HTTPS requests and ward-code parsing work as before.